The row adapter for editing template texts has two misleading names. The per-row text watcher class is misspelled as "Lister" instead of "Listener". The local string that holds the "(Max. %d Zeichen)" character-limit hint is called `price`, though it has nothing to do with prices. Both names should read correctly so the adapter is easier to follow and maintain, with no change in behaviour.

Today each recycled row's view holder keeps a watcher of type `TextChangeLister`, created once when the row is inflated and attached to `txt_value`. Its `int_position` is updated on every getView. Further down, getView formats the max-characters hint into a local called `price` and sets it on `txt_charsHint`. Neither name fits its purpose, so a reader can easily be confused. I'm renaming the class to `TextChangeListener` and the local to `str_charsHint`. That second name follows the `str_`/`int_`/`txt_` prefix style already used in the holder and text definitions. Beyond the names, I'm leaving the code alone: the format string, `Locale.getDefault()`, and the German hint text stay as they are.

The watcher is an inner class, so the rename has to cover its declaration, the `obj_listener` field type in the view holder, and the `new` call where the row is inflated. I'd still search the project for any other reference to the old class name, though probably none exists. Behaviour doesn't change, so the build compiling plus the existing behaviour staying intact is enough to check. If anything, a test would confirm that the hint still reads "(Max. N Zeichen)" and that edits still reach the right entry after rows are recycled.